The Wi-Fi helper class is called WifiUtils2. The suffix suggests a leftover duplicate and makes callers harder to read. Give the class its plain name WifiUtils, and update every caller and test to use it. Behaviour must stay exactly the same.

This adapter fills each row from a ScanResult. It calls WifiUtils2.getSecurityType to decide whether the lock shows, and WifiUtils2.getWifiSignalIcon to pick the signal image. The helper class also has the dialog, location, band, QR and connect helpers that DeployActivity, DeploySelectWifiActivity, DeployOverActivity, CheckVersionActivity, ConfigQrBuilder and DeployWifiRulesTest use. I want a pure rename to WifiUtils. A deprecated alias would keep two names for one class, which is the confusion I am removing, so I will not add one.

In this adapter, the import and the two static calls switch to WifiUtils. Nothing else changes. The lock still goes INVISIBLE only for WifiSecurity.NONE, and hidden networks still show a blank SSID. I need to check that the utils package does not already have a WifiUtils class that would clash. I also need to grep for any remaining WifiUtils2 references, including reflection or string uses. The existing DeployWifiRulesTest, once pointed at WifiUtils, should still pass unchanged. That shows the connect logic kept its behaviour.